Sound lookups throughout the mod still wrap the registry result in explicit casts, such as (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue(...). These casts add nothing and make the code noisier to read. Remove the redundant casts across the mod. Behaviour must stay exactly the same.

In this entity class, func_184601_bQ and func_184615_bR return the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.generic.hurt" and "entity.generic.death", cast to SoundEvent. The registry lookup is probably typed to SoundEvent already, so the cast does nothing at compile time or at run time. I want to drop it here and in the other elements that share the pattern. These include the armour equip sounds that look up an empty ResourceLocation, the other boss entity, and the minigun's shooting sounds. In the minigun I also want to drop the (PlayerEntity) cast on null and the (double) widening in the aim calculation, since both are redundant.

I can't change the return types or the lookups, because these methods override ones the game calls. The empty-name lookups stay as they are, since this work is only about the casts. The one thing to check is that the project still compiles without any ambiguity. The null passed to func_184148_a needs a close look in case an overload makes it ambiguous. If the build passes and the sounds still play in game, that is enough.